The user-details accessor on the details view models is called `getUserInfo3`, and several account repository methods end in a stray "2", e.g. `deleteLoginRecord2`. These numeric suffixes mean nothing and make the API confusing to read and call. Give them plain names everywhere they are declared or used, with no change in behaviour.

`UserDetailsViewModel` declares an abstract `getUserInfo3()`. `MyDetailsViewModel` overrides it to return `userInfoResult.successValue`, and `TaDetailsViewModel` overrides it to return `detailsUserInfo?.uUserInfo`. `TaDetailsViewModel.follow()` also calls it to pass the nickname. In `BaseDetailsFragment`, three handlers read fields off it: the id-layout click copies `uDisplayId`, the debug-only long click copies `userId`, and the avatar click opens a preview of `uAvatar`. I'm renaming the method to `getUserInfo` in the abstract declaration, both overrides and every call site, all at once; a partial rename would not compile, since the overrides must match the base signature.

In `AccountRepository` I drop the "2" from `deleteLoginRecord2`, `deleteAllLoginRecord2` and `saveLoginRecord2`. Their callers live in other files and still need a look. Before settling on `getUserInfo`, I should check that no subclass or interface already has a member with that name, which could clash or get overridden by accident. Nothing functional changes: the null-or-empty guards stay the same, and so does the `false` return from the long click. A successful build is the real test, plus a quick check that copy and avatar preview still work.